The last-eight-days chart totals each day's tracked amount and shows the sum in its title with a weight unit label. The code names these values "distance", even though they come from durations and are displayed as weights. This misleads anyone reading or changing the chart. The naming should describe what is actually being summed and shown, without changing the chart's behaviour.

Right now the chart walks the day records, reads `day.tracker.getTotalDuration()` for each one, and stores the value in a local called `dayDistance`. That value feeds `maxWeight`, the cached `totals` array and a running field `totalDistance`. The field then becomes the title string with `WeightFormatter.unitLabel()` appended. So the quantity is already treated as a weight for scaling, and `maxWeight` says so, but the total and per-day names still say distance. That mismatch is the whole problem. I rename the field to `totalWeight` and the local to `dayWeight` so they line up with `maxWeight` and the unit label. I keep the `getTotalDuration()` source as it is, because changing what is measured is a separate question.

Nothing else in this class should behave differently. The `-1` starting value for the max, the in-place updates to today's total and the title that `highlightPattern` must match all stay as they are. The doubled semicolon after `Math.max` is harmless, and I leave it alone. Other files may still refer to `totalDistance` if the field is reached from outside, so I need to search the project for it. A test only needs to confirm that the title text still contains the summed value followed by the unit label, and that it is highlighted as before.